The WebSocket handshake code in VoiceSocket still calls the old StringTools string helpers: finding the colon in response headers, trimming header names and the Sec-WebSocket-Accept value, and stripping a trailing carriage return from each line read. Those calls should go through the project's current string utility class, so the handshake parses exactly as it does today.

While reading the handshake response, VoiceSocket locates the first ':' with StringTools.indexOf(readLine2, ':', 0, 6). It trims the header name and compares it case-insensitively to "Sec-WebSocket-Accept" through NumberParser.equalsIgnoreCase. When they match, it trims the rest of the line into accept. The line reader builds a string until it reads byte 10, then drops the trailing '\r' with StringTools.trimEnd. I am changing every one of these call sites to use StringUtils. This is only a move of the helper. The parsing logic stays as it is, and so do the indexOf arguments.

The trim-end helper probably goes by the short name T in StringUtils. That name is unclear, so I need to confirm that StringUtils.T(String, char) only strips the given trailing character, just as trimEnd did. I also need to check that indexOf and trim keep their signatures and return types, since the code calls toString() on the result of trim. The other files that use StringTools need the same update. A test should feed in a CRLF-terminated handshake and assert two things: the accept value has no surrounding whitespace or '\r', and header matching stays case-insensitive.